The monitor pager's response handler branches on bare request IDs, 0 for the device list and 8 for device search. If the request codes change, these branches silently stop matching. The handler should identify each response by the same named request codes the HTTP layer uses.

In onSucceed, MonitorPager checks `what == 0` to handle the device-list response. That branch stores the list, clears morNameList and rebuilds the indicator adapter. It checks `what == 8` to handle a search result. These literals only work while they happen to equal the IDs the requests were sent with. HttpConnection probably defines named codes such as DEVICE_LIST and SEARCH_DEV, which the sending code should be using. Comparing against those constants ties sender and receiver to one definition, and it also documents each branch.

I keep the if structure and change only the comparisons. I should confirm the constants' values are still 0 and 8, or that the request sites in this fragment also pass the constants. Otherwise behavior shifts. Any onFailed handling that compares `what` to literals probably deserves the same treatment, and I need to check it. A test should confirm that a device-list response fills morNameList and a search response takes the search path.